The service parser has no test for an area whose business circles come before the area's own id and name in the XML. A regression there could give an area its circle's id or name, or drop its circles. That case needs pinning down.

The parser tests cover plate lists and news channels, but nothing checks how ServiceParser builds a District from an area element. In that structure, a business_circle nests inside area and carries its own id and name, which share tag names with the area's. A streaming parser that tracks "current element" could easily write the circle's id or name onto the District. It could also lose the circle once the area's fields arrive. I still need to look at how the parser scopes those tags. The test itself shouldn't depend on that detail.

I'll add one focused test to the existing ParsersTest, using its xml helper. The input is a single area whose circle, with id 11, comes before the area's own id 1 and name 西昌. The test reads the first District from the "areas" entry. It asserts the area's id and name, exactly one circle, and that circle's name. That pins both directions: the area's fields are not overwritten, and the circle survives.